The cars view model factory and its sibling factories name their provider fields after things they do not hold. A provider of AuthStateManager is called configProvider, a Moshi provider is gsonProvider, and the two use-case providers are clientProvider and storeProvider. The cars use case is also named AttendanceStatusUseCase, which says nothing about what it supplies. Anyone wiring or debugging these factories has to check every type to know what is passed where. Each field and constructor parameter should carry a name that matches its type and role, and the cars use case should have a name that reflects the cars data it returns. Behaviour must not change.

AppViewModelFactory holds six providers and, in get(), builds a CarsViewModel from them. The arguments go in positionally: application, preferences, then the AuthStateManager provider (configProvider), then the Moshi provider (gsonProvider), then the DeleteDemoSessionUseCase provider (clientProvider), and last the AttendanceStatusUseCase provider (storeProvider). The names read as if a Gson-based HTTP client and a store were being wired. That is misleading, and more so because this factory puts AuthStateManager ahead of Moshi, unlike VerlaufViewModelFactory and WebViewViewModelFactory. With the generic names, a swap of those two would be easy to miss.

I rename the fields and constructor parameters after what they hold: authStateManagerProvider and moshiProvider, plus getCarsCombinedValuesDemoUseCaseProvider and getCarsCombinedValuesUseCaseProvider for the two use cases. The use case class itself becomes GetCarsCombinedValuesUseCase, so the import changes to that name. The demo provider still has the type DeleteDemoSessionUseCase. I only rename the field, to line it up with the naming in the other factories, such as the Verlauf, LiveWarme and LiveStrom ones. Renaming that type is a separate step that other code probably depends on. I also considered reordering the parameters to match the other factories. I reject that: the order has to follow the CarsViewModel constructor, so I keep it and reword the comment to use the new names.

The class rename affects more than this file. AttendanceStatusUseCaseFactory has to implement Provider<GetCarsCombinedValuesUseCase> and construct the renamed class, and I leave that factory's own name alone for now. Any other importer of the old class, the DI wiring that calls these constructors, and CarsViewModel's own parameter types still need a look so that everything compiles. The public fields are renamed too, so any code that reads them by name must be updated. I apply the same field renaming to VerlaufViewModelFactory, WebViewViewModelFactory and ElectricityViewModelFactory so the pattern is consistent.

Nothing here changes runtime behaviour, so compiling is the main check. A useful test builds AppViewModelFactory with distinct stub providers and asserts that the CarsViewModel gets each dependency in the right slot, especially that AuthStateManager and Moshi are not swapped. A similar test confirms that AttendanceStatusUseCaseFactory.get() returns a fresh use case backed by the repository its provider returns.